On the bookmarked puzzles page, tapping undo on the "removed" snackbar only flips the puzzle's local flag back. The bookmark is never restored through the view model, so the removal still stands. Undo should actually re-bookmark the puzzle. The page should also keep working with the shared puzzle row's current parameters.

When the snackbar returns ActionPerformed, the handler toggles puzzle.isLocallyBookmarked and calls onCancelBookmark, but it never tells viewModel. The earlier bookmarkPuzzle call, which removed the bookmark, therefore stays in effect. The LazyColumn key is built from item.key and item.bookmarkStatus, and only the view model's state can change bookmarkStatus. So flipping the local flag alone probably doesn't restore the row either. I'll call viewModel.bookmarkPuzzle(puzzle) in that branch, right after the flag flip. This matches the shared snackbar helper, which also calls bookmarkPuzzle on ActionPerformed. bookmarkPuzzle probably toggles, so it must run only on the action, never when the snackbar is dismissed.

The bookmarked webview puzzle page now passes clickHandler, bookmarkClickHandler and showDate to its row composable. I'll rename the PuzzleItem arguments to match, but PuzzleItem's signature still needs a look to confirm those names. A test should check that undo leaves the puzzle bookmarked after the list reloads, and that a plain dismissal leaves it removed.